When an issue's document.xml is truncated, for example after an interrupted download, the reader still opens. It shows whatever part of the document was parsed before the failure, with no sign that anything is missing. A document that cannot be fully parsed should open no reader at all, and the reader activity should finish. Users should not be left reading a silently incomplete issue.

Today AVEDocumentParser.parseDocument catches any exception from the SAX parse, logs it as fatal, and returns _aveDocument anyway. That is null only if startDocument never ran. Once parsing has begun, a truncated file gives back a partly filled document, and the reader treats it as valid. The smallest honest fix is to set _aveDocument to null in the catch block and update the javadoc to say null means unreadable or unparseable. Callers probably already handle a null result, since that case existed before. Patching over a partial model or adding a completeness flag would need every consumer to learn a new state. I still need to check that ReaderActivity finishes on null rather than crashing.

For the test, in ReaderTest I copy the real d1 document.xml into a cache directory cut to half its length. I launch ReaderActivity with EXTRA_MAIN_FILE pointing there and idle up to 20 times while it is not finishing, because loading may be asynchronous. Then I assert that the activity is finishing and that getReaderView is null, so no partial reader was built.